When the world map is reset, the city list request goes out before the map data is set up or requested. The cities can then arrive, and finish the reset, before the map data exists. Cities should come in only after the map's data so the reset completes with the map ready.

Right now reset() calls MapView.resetState() and then queues the CityCommands.WORLD_CITIES packet straight away. Only after that does it either create the map with BaseRes.newMap and centre the view, or scroll to the saved offsets. Going by the comment I'm writing, the arrival of the cities (flushCitys) is what ends the map's reset via autoFlag. So whatever the branch sets up for the map data needs to come before the city request, or the reset can be marked done too early.

The fix is to queue the WORLD_CITIES packet at the end of reset(), after both branches. That keeps the order the same for new and existing maps. I'd rather not add a separate completion signal, because that would touch the other flushing code. I still need to check that PacketBuffer sends packets in FIFO order and that nothing inside newMap or scrollViewTo expects the cities to be requested already. A test should check that the city request is queued after the map-data requests in both branches.